On the student work detail screen, tapping a video link in the web view also loads that link in the page instead of only opening it the intended way. After one failed load, later pages still behave as failed. Leaving the screen while a page is loading can leave the progress dialog on screen. Each of these should behave correctly.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) before checking anything. So even when mPresenter.isVideoUrl(url) matches and the method returns true, the web view has already started loading the video URL. For ordinary URLs it calls loadUrl and then returns false, which probably makes the WebView start the same navigation a second time. I'll move the loadUrl call below the special-case checks and return true after it. That way special URLs are only handed off, and plain URLs load exactly once. Simply returning false without loading would also work, but loading explicitly keeps the current behaviour of staying inside this web view.

mLastLoadFailed is never cleared when a new page starts. Once a load fails, the flag probably stays set for later successful loads, so I'll reset it in onPageStarted. In onDestroy, mCustomProgress is set to null while it may still be showing, which can leak its window. I'll dismiss it first. Tests should check three things: a video URL never reaches loadUrl, a normal link loads once, and a retry after a failure clears the failed state.